In TextPreviewFragment, the method that composites the background and text bitmaps keeps its result in a variable named `cs`. The name says nothing about what it holds, which makes the method harder to read. Please give it a descriptive name without changing behaviour.

The compositing method builds a mutable ARGB_4444 bitmap whose width and height both come from the screen's x dimension. It wraps that bitmap in a Canvas called comboImage, scales the background to fill the square, draws the foreground unscaled at the top-left, and returns the bitmap. The bitmap is stored in `cs`, an abbreviation whose meaning is unclear. The method is about combining two images, so I'll call it `combined`, which sits naturally next to comboImage.

This is a pure rename of a local variable. It touches only its declaration, the Canvas constructor argument, and the return statement. Because it is local, no callers or other files need changes, and behaviour, memory use and the drawing order stay exactly the same. No new test is needed. Any existing test of the preview output should still pass, confirming the returned bitmap is unchanged.